In PermissionForChargeActivity, onDestroy wraps its permission check in a pointless run block. Please flatten it so the teardown reads plainly, with no change in when the stored animation callback is ended or in it being cleared afterwards.

Right now onDestroy calls super, then opens a bare run block. Inside it, it reads the permission model from ChargeManager and calls onAnimationEnd on the stored callback when three things hold: the SDK is below M or overlay drawing is granted, pop is granted, and lock-screen showing is granted. After the block it sets the callback to null. The run block returns nothing that is used and adds no scoping of value, since permissionModel is local to the method anyway. It only adds nesting and makes the reader wonder whether the lambda matters.

I'll hoist the body to the method level and keep the condition, the comment and the trailing setAnimCallback(null) exactly as they are. This is behaviour-preserving. The callback still ends only when all permissions are present and is cleared in every case, so no callers or other files need to change. Any existing test of that end-only-when-all-granted rule should pass without edits.